The lambda adapter that dispatches on `caseIndex` no longer builds. It imports `ActivityTracker` from a package where it no longer lives, and it calls `startPlayer` and `stringSerializer`, names the tracker does not offer. It passes an `action` argument to `openWithInterstitial`. Several cases call static helpers with unclear names on library classes such as `TypeReference`, `FutureKt`, `TasksKt` and `DiskLruCache`, and these probably do not resolve. Each lambda body should compile and do the plain work its arguments imply: cancel, flush, stringify or navigate. That way the detail, home and serialization paths that route through this adapter keep working.

The adapter merges several lambda bodies and selects one by `caseIndex`. The home-fragment case opens the player through `ActivityTracker.startPlayer`, imported from `app.helpers`. The drama-detail case replays the current episode when `playIndex` matches. Otherwise it calls `openWithInterstitial(true, action = PlayIndexAction(...))`. Cases 21, 22 and 23 and the `else` branch delegate to static helpers with unclear names, such as `TypeReference.iiII` and `DiskLruCache.I111l`. Case 24 fetches a string serializer through `ActivityTracker.stringSerializer`.

The breakage has three sources. The tracker now lives in `util`, and its entry point is `startPlayerActivity`. The interstitial callback parameter is named `onFinish`. The library helpers are not something I can rely on existing on those classes. For the first two, I follow the current names rather than adding aliases. Keeping a stale `action` name or a `startPlayer` forwarder would only hide the drift.

For the library cases I call the public API that each argument pair implies. Case 21 returns the projection's `toString()`. Case 22 calls `cancel(false)` on the future, which cancels without interrupting. Case 23 calls `cancel()` on the `CancellationTokenSource`. The fallback calls `flush()` on the `DiskLruCache`. In cases 22, 23 and the fallback, the `Throwable` or `IOException` passed as `p0` is no longer used. That matches a "cancel on failure" or "flush" callback, but I should check that no caller relied on the exception being inspected. `flush()` can itself throw `IOException`, and that would now propagate out of `invoke`.

Case 24 moves to `StringSerializers.serializer`. That name needs an import or must share a package, and I still need to check which applies. With these calls gone, the `TypeReference`, `FutureKt` and `TasksKt` imports go away. `CompletableFuture`, `KTypeProjection`, `DiskLruCache` and `IOException` stay. The sibling adapters are being cleaned up the same way, for example the `DiskLruCache.Editor` abort and `CompletableDeferred` completion. Tests should pin down the following behaviour:
- Case 21 yields the projection's string.
- Case 22 leaves the future cancelled.
- Case 23 signals the token.
- The fallback flushes the cache.
- A non-matching `playIndex` routes through `openWithInterstitial` with a `PlayIndexAction` as `onFinish`.